When the full product sync is triggered from the settings screen on a device that has already synced once, products that have not changed on the server disappear from the local catalogue, or stop matching the server. Only products changed since the last sync survive. The sales team then loses items it needs for taking orders. After a full sync, the local ProdutoServico table should match what the server returns: every product present, each with its current description. This should hold whether or not an earlier sync happened, and there should be a test that guards it.

The settings button calls `Sincronizador.sincronizarProdutosSincrono`. It is meant to do a full product refresh. Probably, though, it reuses the incremental path that `ProdutoServicoServiceWeb.sincronizar` takes. That path sends the last-sync marker and so gets only the products changed since then. If the full sync also clears or replaces the local table before it writes the response, every product the server leaves out of the delta is lost. On a first sync there is no marker, the response is complete, and the bug does not show. That would explain why the problem appears only after an earlier sync. I still need to read how `sincronizarProdutosSincrono` builds its request and whether it deletes before inserting. Then I can tell whether the fix is to stop sending the marker on a full sync or to stop wiping the table.

A full sync means the user wants the whole catalogue again. The cleanest fix is for the full path to ignore or reset the stored incremental marker, so the server returns everything. Keeping the delete-and-reload behaviour is fine once the input is complete. Simply dropping the delete would instead leave products that the server removed still sitting on the device. I also need to check that the reset marker is saved correctly after the full sync, so later incremental syncs start from the right point.

The test goes in `ServidorWebTest` and runs against `ServidorDeTeste`. It logs on and does an incremental sync first. Next it changes the description of one product on the test server. Then it runs the full sync inside `runBlocking`, since the function takes a coroutine scope, passing `Utilidades.INFORMACOES_VER_APPS.SINCRONIZACAO_PEDIDOS`. Finally it reads `idServidor, descricao` from ProdutoServico and asserts the rows equal the server's list sorted by id. That checks both that the unchanged products survive and that the changed description is picked up.